The fake-call activities use names that don't describe what they do. The call-duration counter is `futime`, the loop flag is misspelled `isAlife`, and the timer method is called `BeautyTime`, as are its sibling vibration and ringtone helpers. Anyone reading or maintaining these screens has to guess what each name means. I want these fields and methods renamed so their purpose is obvious. The naming should be consistent across the call activities, and behaviour should stay exactly as it is.

In this activity, `onCreate` calls `BeautyTime()`. That method builds a `Handler` whose callback, on message 996, increments `futime` and writes it to `msganswcall_time` as minutes and seconds with `%02d:%02d`. A background thread loops while `isAlife` is true, sleeps 1000 ms and posts 996 each time. `onDestroy` sets `isAlife` to false so the loop ends.

None of that is wrong, but the names hide the intent. `futime` is really elapsed call seconds, `isAlife` is a typo for "alive", and `BeautyTime` tells you nothing about starting a timer. So I'll rename them to `callSeconds`, `isAlive` and `startCallTimer`. This is a pure rename. The message code 996, the one-second sleep, the format string and the `volatile` on the flag all stay the same. I'm not restructuring the thread or the handler here, because mixing renames with behaviour changes would make the change harder to check. `LineAnswerCallActivity` has the same trio, so it gets the same names. `WeiXinCallActivity` and `LineCallActivity` also carry `isvipvibrate`, `isvipvoice`, `beaudiaplay` and the `BeautyVibras`/`BeautyMediaplay` helpers, which become `isVibrating`, `isRingtoneOn`, `ringtonePlayer`, `startVibration` and `startRingtone`. The ringing-stop helper `BeautyRemoPlay` becomes `stopRinging`.

The risk is a missed reference. All the names are private, so the compiler will catch any leftover use in each class. I should still search the project for the old names in case other activities or comments use them. A check should confirm that the timer still counts up once per second in the same format and stops after `onDestroy`.